The insurance type screen no longer matches the shared UI library's API. LoadingDialog2 instances now come only from Builder.build(), and the address selector dialog's submit and reset listener setters have been renamed. The screen should build its loading dialog and wire its district filter through the current names, keeping its filter behaviour as it is.

InsuranceTypeActivity still creates its loading dialog with LoadingDialog2.Builder(this).create(). The shared dialog's own doc comment now says instances come only from Builder.build(), so this call needs to become build(), as in the other screens that use LoadingDialog2. The address selector dialog's listener setters have also been renamed, and setOnSubmitListener and setOnResetListener probably no longer resolve. I switch to setOnAddressSelectorSubmitListener and setOnAddressSelectorResetListener. I don't add local shims or wrappers, because every other caller is moving straight to the new names.

The listener bodies stay the same. On submit, the code is stored percent-encoded under searchParams["address_code"]. The label keeps only the text after the last whitespace. On reset, the code is cleared and the label goes back to "区县". Both then call requestPage(). The callbacks should still take (code, name), so the lambdas fit as they are, though the new signatures still need a look. A quick check should show that submitting still trims the label and refreshes the list, and that reset restores the placeholder text.